In the VKontakte join-group handler, the value read from the "response" field is stored under a name saying a membership request was sent. The code only treats it as success when it equals 1, so the name misleads readers. It should describe the value plainly, with behaviour unchanged.

In onComplete, when the JSON has no "error" key, the code reads the integer "response" into is_membership_request_sent. A value of 1 calls callback.onSuccess(). Any other value is passed as the code to a new MCSocialException with "Can not join group". The name suggests the number reports whether a membership request went out. The code actually uses it as a plain success flag for the join call, so the name claims more than the logic relies on and misleads anyone reading the join flow.

I'm renaming the local to result and leaving the comparison with 1, the success and error callbacks, the error text and the JSONException branch exactly as they are. Adding a comment or constant would add noise for a single use, so a neutral name is enough. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that 1 still calls onSuccess and any other value still reaches onError with that value as the code.